The NCERT entry has tests showing a course's subjects, a subject's chapters and a chapter opening its study centre. Two promised behaviours have no test. Searching a subject's chapter list should narrow it. Coming in from the NCERT entry should keep the user on NCERT material all the way to practice, so the question screen shows only NCERT questions. Without tests, a regression in either would go unnoticed: search could quietly stop filtering, or the NCERT-only setting could drop out between screens. I want both behaviours pinned down, end to end, against the test backend.

Right now the NCERT test class launches BottomNavigationActivity through getIntentForNcertQuestion for the paid course. It finds the subject rows in topic_recyclerView and the chapter rows in rv. It then checks that clicking a chapter starts StudyCenterTabActivity with a STUDY_CENTER extra. Nothing checks whether that extra says NCERT-only, what practice then loads, or whether the chapter search narrows the list. The class comment names J24 and J42, but those parts of them are untested.

Both new tests start by opening the paid course's Physics chapters from the NCERT entry. I'll put that in one helper that launches the activity, finds the "Physics" row and clicks its chapter_small_cardview_click. It returns the activity, so neither test repeats the navigation.

For search, I first wait for "Laws of Motion" to appear in rv and assert the adapter holds two chapters. Without that baseline, a count of one afterwards proves nothing. The search item lives on a toolbar that belongs to the page hosting the list, not necessarily to the activity's top-level layout. So I climb from the RecyclerView through its parents until one contains R.id.toolbar, and use that toolbar. The menu may be inflated after the fragment attaches, so I wait for findItem(R.id.search) rather than reading it once. Then I expand the action view and set the SearchView query to "work" without submitting. I wait until the adapter count drops to one and check the remaining row reads "Work, Energy and Power". Matching is probably case-insensitive, since "work" is lower case and the title is not. The test would expose that if it isn't.

For NCERT-only practice, I click "Laws of Motion". Other activities may be started along the way, so I drain getNextStartedActivity until I find the one whose component is StudyCenterTabActivity. Then I read the StudyCenter parcelable and assert getOnlyNcert is true. That pins down the flag at the handoff. The flag could still be dropped deeper in, so I go further: launch the study centre from that intent, wait for practice_card, and click it. I expect the next started activity to be QuestionActivity, then launch that too. According to the backend data, the chapter has two questions and only one comes from NCERT. So the pager on viewPager_itemList should settle at exactly one page, and fromNcertTv should become visible. Asserting only that the pager is non-empty would pass even if the filter were ignored. The exact count is what makes the test meaningful.

The timing edge cases are the main risk. The adapter exists before its data arrives, so I wait for a non-null adapter with a positive count before asserting the exact value. fromNcertTv may be inflated lazily, so I wait for it to exist and be shown instead of finding it once. I use generous timeouts on the screens that query the backend.

Supporting pieces: the test imports SearchView, Toolbar, ViewPager, StudyCenter and QuestionActivity, plus assertEquals. The backend's chapter data probably needs a look to confirm that "Laws of Motion" really has one NCERT and one non-NCERT question. I also need to confirm that Physics lists exactly "Laws of Motion" and "Work, Energy and Power". Otherwise the counts here would be wrong for the wrong reason.